Links inside the in-app web page are routed wrongly. Any URL that merely contains a configured mask anywhere, even only in its path, stays in the WebView. A link whose scheme no installed app handles crashes the app. The page also allows mixed content. Only the configured hosts should stay in-app, and unhandled links should not crash.

Today the WebViewClient's shouldOverrideUrlLoading checks url.contains(mask) for each entry in WEB_MASKS and breaks early for mailto. So a page on another site whose path happens to include a mask is kept in the WebView. Links that fall through are passed to startActivity with ACTION_VIEW and nothing guards that call, so an unknown scheme with no matching activity throws. I will parse the host with Uri.parse and accept it only when it equals a mask or ends with "." plus the mask. A null host counts as no match. I will catch ActivityNotFoundException, log it, and still return true. I will also switch setMixedContentMode to MIXED_CONTENT_NEVER_ALLOW.

In the bridge test I extend the existing routing case. The mailto case there is expected to open externally, so the masks probably include "localhost". The new cases check three things. A URL such as https://example.org/localhost returns true and launches an external intent with that data string. The WebView settings report MIXED_CONTENT_NEVER_ALLOW. With Robolectric's checkActivities(true), an unknown-scheme URL still returns true instead of throwing. The test needs the WebSettings import.